The QR pay listener is built against a scanner callback interface and result type, QrDecodeCallback and ScanResult, from a `scanner` package. The other scan screens use the code-scanner library's DecodeCallback with zxing's Result. It should implement the same library callback so the pay screen's scanner can call it.

QrDecodeListener currently implements QrDecodeCallback and overrides onDecoded(ScanResult). It hands its work to activity.runOnUiThread, because it updates activity state and shows dialogs. The game QR listener is moving to com.budiyev.android.codescanner.DecodeCallback with com.google.zxing.Result. If the pay listener keeps the old interface, the two scanners split and this listener probably can't be passed to the library's code scanner. The fix is to implement DecodeCallback and take a zxing Result. The runOnUiThread wrapper stays, since the library may call back off the main thread.

The body of run() probably reads the decoded text from the old ScanResult. That has to move to Result.text, as in the game listener, and I still need to check it. I should also check that nothing else in the project still refers to QrDecodeCallback or ScanResult. A test should feed a Result with text and an empty Result, and confirm both the dialog path and the empty-result path.